The gapless info parser only recognises our own tag wrapper types (comment and internal tags), so it never sees the iTunSMPB encoder delay and padding data that the Media3 extractors put in metadata entries. Because of that, gapless playback breaks for affected files. The parser should read the Media3 ID3 comment and internal frames directly.

Right now parseGaplessInfo walks metadata.entries as TagEntry values and checks for CommentTag and InternalTag. It reads the description and text fields, and for internal tags also the domain. The entries now come from Media3 extraction, so they are Metadata.Entry objects, and the ID3 ones are probably CommentFrame and InternalFrame. Unless something converts them to our wrappers, neither instanceof check ever matches, and parseSmpb is never reached. The simplest fix is to type the loop against Metadata.Entry and test for CommentFrame and InternalFrame. Those classes expose description, text and domain, so the matching logic stays the same: a comment with description "iTunSMPB", or an internal frame with domain "com.apple.iTunes" and that description. I would rather do this than write adapter code that maps Media3 frames back into our own tag types.

For this to compile, TagMetadata.entries has to be declared as Metadata.Entry[]. Any code that fills it, and any other use of TagEntry, CommentTag or InternalTag, still needs checking. The loop keeps its current behaviour: it stops at the first entry that parses successfully and otherwise falls through at the end of the array. A test should feed in a CommentFrame and an InternalFrame holding iTunSMPB data and check that delay and padding are set. It should also check that an InternalFrame with a different domain is ignored.